ComplexJob still types its route strategy as RouteStrategyEnum from the schedule constant package. The rest of the schedule component now expects the route strategy as ExecutorRouteStrategyEnum. Until ComplexJob's field, constructor, getter and setter all use that type, callers building complex jobs get mismatched types and cannot hand the job straight to the scheduler. The job should carry the same route strategy type the scheduler uses.

ComplexJob extends SimpleJob and adds three fields: a route strategy, a block strategy taken from xxl-job's ExecutorBlockStrategyEnum, and an author. Today the route strategy uses RouteStrategyEnum from our own constant package. The scheduling side is being aligned on ExecutorRouteStrategyEnum in that same package, so I'm retyping the field, the constructor parameter, the getter and the setter, and swapping the import. The block strategy stays on the xxl-job enum.

I'm changing the type outright rather than adding an overload or a conversion method between the two enums. Keeping both would leave two sources of truth, and ComplexJob is a plain parameter holder with no logic of its own. The constructor's contract does not change: no argument is checked, and null strategies or a null author are stored as given. Every caller that builds a ComplexJob or reads getRouteStrategy has to move to the new enum, and those callers still need a look across the project. Whether the old RouteStrategyEnum can be deleted also depends on them. A test should build a ComplexJob with a given ExecutorRouteStrategyEnum and check that the getter returns it. It should also confirm that null arguments are stored as null.